The main screen ignores what it is opened for. A push message forwarded through login carries the page it wants in the "viewChain" extra. The message page asks for a tab in the "changeTabTo" extra. The main screen drops both and always shows the default tab, so users land on the wrong screen.

The main screen should honour both extras and keep the default behaviour when they are absent. Its dialogs and resource downloads should also use the names the dialog builder and downloader actually provide. The permission dialog's requested 16sp message size should take effect, while other dialogs keep their current text size.

Right now the start-up path calls setTabListener and then selectDefaultTab. selectDefaultTab fires onCheckedChanged, which loads the first page through switchTab(0). After that the code goes straight to loadUnsubmittedHomework. Nothing reads the launching intent. Login may forward a push message's target page as "viewChain", and the message page may send "changeTabTo", but neither makes any difference.

I will handle both right after selectDefaultTab. That way the default page is already set up, and the intent only redirects from there. The "viewChain" string goes to dispatchMenuAction, the routine that already turns a menu chain into navigation. Most launches carry no such extra, so the value will often be null. I still need to check that dispatchMenuAction returns quietly on null. For the tab I guard with hasExtra before calling checkTab with getIntExtra. Without that guard, the fallback of 0 would re-check the first tab on every normal launch. If both extras are present, the page dispatch runs first and the tab switch comes after it. Senders should probably not set both.

The dialogs in this class call setCancelText, setConfirmText, setMarginLeft/Right, setContentHeight, the two setOn…Listener methods and create. The builder's own vocabulary is different: setFirstText and setSecondText, setPaddingLeft and setPaddingRight, setMessageHeight, setFirstListener and setSecondListener, and build. I will switch this file to those names. The "margin" calls were really setting the message view's padding anyway, and the first and second buttons map directly onto cancel and confirm. The permission dialog also calls setMessageSize(16), but the builder hard-codes 14 when it styles the message view. I will add a messageSize field defaulting to 14, plus a setter, and use that field in place of the literal. The permission dialog then gets 16 and every other dialog keeps 14.

Other screens still use the older names, including cancel/confirm, left/right, positive, margin, content height and outside-cancelable. Rather than touch each one now, I will give the builder thin aliases that forward to the canonical first/second, padding and messageHeight setters. The fixed content height needs care. The message view has a fixed dp height and does not wrap its text. The permission dialog sets 120 only when more than one reason is listed, and otherwise keeps the builder's default of 100. I am keeping that condition as it is.

The resource calls also change. The image download becomes downloadImageResources(url, list, callback), and the smart-补差 preparation becomes downloadStubById(11, callback). The callback bodies stay the same. I still need to confirm that these signatures on ResourceDownloader take the same arguments. Elsewhere in the project, the login screen has to forward "viewChain" and the message page has to set "changeTabTo". Other screens, such as the agreement popup and the test activity, are being brought onto the current helper APIs at the same time.

Tests should cover these cases. A launch with a valid "viewChain" opens the requested page. A launch with "changeTabTo" checks that tab. A launch with neither extra leaves tab 0 selected and calls the dispatcher only with null. For the permission dialog, the first button only dismisses and the second opens the app's settings page. Its message uses 16 while another dialog still renders at 14. An alias such as setOnConfirmListener should end up wired to the same button as setSecondListener.